Changing a task's slack unit through the serialized undo/redo edit applies whatever unit was sent, whoever the requesting user is. A user without rights to change project information can still alter this setting. The edit should only take effect for users allowed to change project info.

Right now, when `task` is non-null, `SettingsSlackUnitEdit.execute(User user)` goes straight to decoding `serialDurationUnit`. It defaults `newValue` to `DurationManager.DAY` and switches to `MINUTE` for "m" and so on, then applies the unit. The `user` parameter is never consulted before the change is made. Other edit paths in the project probably gate similar project-level settings through `Permission`, and `Permission.canChangeProjectInfo(user, task)` fits this case.

I'll check permission first inside the `task != null` branch, before `newValue` is computed. If it fails, the method returns `null` and the task is left untouched. That is the same result as when `task` is null, so callers presumably treat it as "nothing applied", though I should confirm how callers read a null result. The sibling slack-unit edit classes need the same guard. One of them reports failure through `res.setSuccess(false)`, so I'll follow that class's own convention there. A test should pin down two cases. An unauthorized user leaves the task's slack unit unchanged. An authorized user still gets the decoded unit, including the fallback to DAY.